After a coin pack purchase finishes, the follow-up consume request is handed the activity's purchase-finished listener instead of a listener meant for consume results. Consume outcomes therefore go to the wrong callback, or the code does not fit the consume API at all. Each of the five coin SKUs should have its consumption reported to a dedicated consume-finished listener on the activity.

Right now PurchaseFinishedListener checks the SKU against tcoin_10000, tcoin_30000, tcoin_50000, tcoin_100000 and tcoin_1000 in a chain of nested branches. In each matching branch it calls GD.log() and then activity.billingHelper.consume(purchase, activity.purchaseListener). That reuses the purchase-side listener as the callback for consumption, which mixes up two separate events. A purchase-finished handler is probably the wrong type for what consume expects, and even if it fits, consume results would end up in purchase handling. The fix is to pass activity.consumeListener in all five places and update the field comment to name the listener that actually drives consumption. MainActivity needs a consumeListener field, probably a consume-finished listener implementation, and I still have to check how it is set up there.

I am keeping the branching exactly as it is. Folding the repeated getSku() calls or the identical branches into a set lookup would be tidier, but it is a different change and could hide the point of this one. An SKU matching none of the five ids still triggers no consume call. A test should check that each of the five SKUs leads to exactly one consume call with the activity's consumeListener and never with purchaseListener, and that an unknown SKU leads to no consume call at all.